Saving changes to an existing delivery address on the add/edit delivery address screen does not go through: the modify request never reaches the server as intended, and the screen can fail instead of saving. Editing an address should send the update like any other request.

In edit mode, the click handler builds a new TicketInfo from the form and copies the ticket type from editingAddress so the server knows which address to modify. It then hands a single ModifyAddressRequest to task.execute. Since execute is varargs, the array created at the call site depends on how the compiler sees the task's parameter type. I suspect `task` is probably declared with a raw or wildcard type here. If so, the call produces an Object[] rather than an array of ApiRequest, and PostQueryTask's doInBackground fails when it casts its parameters. That would explain why the modify path breaks before any request is sent.

The simplest fix is to build the array explicitly as an ApiRequest[] holding the one request. This keeps PostQueryTask and its callers unchanged and needs the new ApiRequest import. Tightening the declared type of `task` would also work, but I still need to look at how it is declared before relying on that. The add-address call on this screen should get the same check. A test should save an edited address and confirm that a modify request is issued with the original ticket type.